readCert on the native bridge keeps the parsed certificate in a field, and its comment says it "keeps the certificate". Nothing appears to read that field, so the comment is misleading and the bridge holds stale state. readCert should only report whether the stream holds an X.509 certificate, without storing it.

Right now readCert runs the stream through CertificateFactory.getInstance("X.509").generateCertificate and assigns the result to the protected certificate field before returning true. On any exception it logs a warning starting "not a certificate" and probably returns false. As far as I can tell, nothing in the bridge reads certificate afterwards. Because the field is protected, I still need to check subclasses before I drop it. I could add a getter to justify keeping the field, but no caller needs one. Holding an unused certificate is the same kind of dead state as the unused rectangle in StampImageMetaInfoField, which is also going away.

I'll keep the parse call, because the boolean result depends on whether parsing succeeds. I'll drop the assignment, the field and the now-unused Certificate import, and reword the javadoc to say the method reports whether the stream is an X.509 certificate. The stream is consumed either way, so nothing changes for callers there. A test should pin down that a real certificate gives true and a garbage stream gives false. The device test that sends "no certificate" through a CertificateMessage should still pass without any stored state.